Tapping the follow/unfollow control on a row of the certification shop list can crash when the row is being removed or the list is updating at the moment of the tap. A tap at that moment should be ignored instead of crashing the app.

The click handler in CerListAdapter calls vh.getAdapterPosition() at click time, which is correct because rows shift after inserts or removals. It then uses the result straight away to index list and to call onUnFoucusOn or onFoucusOn on CertificationListActivity. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. list.get(-1) then throws, and the activity would get -1 as well.

I'll read the position once into a local and return early when it equals NO_POSITION. That also stops calling the method twice, where each call could in theory give a different answer. Capturing the position at bind time would avoid -1, but it brings back the stale-index bug the existing comment warns about, so I won't do that. A test should check that a click on a detached holder does nothing, and that a normal click passes the current position to the right callback.